The pinned-device shortcut code builds its icon through a call named only `IconCompat.d`, whose meaning a reader cannot tell. Other UI helpers have the same kind of unclear one-letter calls. The shortcut icon code should say plainly that it builds the icon from the device bitmap, with no change in behaviour.

When a device is pinned, ShortcutHelper makes a ShortcutInfoCompat.Builder keyed on the device address. It sets the short and long labels from the label_connect_to_shortcut string and sets the connect intent. The icon comes from `IconCompat.d(icon)`, where `icon` is a Bitmap. What `d` does is unclear from its name alone, and it will not hold up if the library's method names shift. The named factory that takes a Bitmap is `IconCompat.createWithBitmap`, so I use that. It is the plain counterpart, and I would rather not wrap the bitmap some other way and risk changing how the icon looks.

The same clean-up is going on elsewhere. UiMessages moves its Snackbar calls to isShown, dismiss, setActionTextColor and show, so this call should read the same way. Nothing else in the builder needs to change. A check worth having: pinning a device gives a shortcut whose id is the address and whose icon is the device bitmap, and pinning the same device again reuses that id.